Several player-screen bugs need fixing. A second stream started while one is playing ignores its requested start position. After the video surface is lost and a new stream starts, heartbeats come in twice a tick. Choosing audio or caption tracks before any player exists should not break the next stream. Every pause and resume leaves one more captioning listener registered. All of these affect what users see or what the backend is told. Each fix should be covered by a test in the player fragment's test class so it cannot come back.

In PlayerFragment, releasePlayer stores player.getDuration() into resumePosition instead of the current position. The later "beyond known duration" check compares (resumePosition + 999) >= trackPosition, which is true for almost any playhead. It then sets resumePosition to 0 and seeks there. So a stream requested at a nonzero position falls back to the start. I'll store the current position on release. The check should reset only when the playhead is more than 999 ms past a known duration, with both values not C.TIME_UNSET.

surfaceDestroyed stops and releases the player but leaves clockListener on playbackClock. preparePlayer adds it again for the next player, so two listeners fire each tick and the heartbeat doubles. Taking the listener off there matches what releasePlayer already does. PeriodicNotifier uses a plain ArrayList that the timer thread walks while the app thread adds or removes listeners. A copy-on-write list fixes that, and its own test adds a listener mid-tick and checks that ticks keep arriving. onDestroy should also stop the clock that preparePlayer started. onSetClosedCaptions calls player.selectTrack without checking for a player, so it only keeps the index when there is none. The audio handler probably has the same problem and needs a look. On SDK 19 and up, each resume registers a fresh CaptioningChangeListener without removing the previous one, so I'll unregister the old one first.

In the test class, play(url) becomes a wrapper around play(url, position), which writes the position into the playUrl JSON. The heartbeat test becomes a helper with a surfaceLost flag. The existing test calls it with false. A new test calls surfaceDestroyed(null) between the two plays and expects at most about one heartbeat per second. A new test plays a first stream, runs 1200 ms, then plays again with position 2. After 300 ms it asserts getCurrentPosition() is at least 2000. That only holds if the position is treated as seconds, which I'll confirm in the bridge.

A new test sends setAudio and setClosedCaptions while player() is null, then plays a clip and asserts isPlaying() after 300 ms. This covers both missing-player handlers and the carried-over indices. For captions, the test drives store.pause().resume().pause().resume(). It reads mListeners from the CAPTIONING_SERVICE through AppStart.field and expects exactly one entry, which needs the Context import. Separately, RecommendationBuilder should null the bitmap when the download throws, so a stale image is not reused.